The view-object mappers still convert numeric fields with calls like `toInt()` and `toLong()`. Those calls made sense when the source data held other numeric types. They are now redundant noise in the merge code. The mappers should assign the values directly so they stay clean and match the source data's types.

In CommentVO's two merge paths, `likeCount` is assigned with `it.toInt()`. ChatMessageVO is similar: `type` and `status` go through `.toInt()` before `MessageType.parse`/`MessageStatus.parse`, and `duration`, `time`, `sseq`, `messageSSeq` and the translate times use `.toLong()`. The source data classes probably now declare these fields with exactly the target types, Int and Long. That makes the conversions pointless, and the compiler probably reports them as redundant. I will drop the conversions and assign directly. I will not add wrappers or change the VO field types, because the VOs are the shape the rest of the UI consumes.

Edge case: if any source field is still a Long while the target is Int, removing `toInt()` breaks compilation. That is a useful check, so I need to confirm each source type matches its target. The `time` field that goes through `toLocalTimeMillis()` keeps its conversion. The same cleanup probably applies to other VOs that are not yet checked. To pin behaviour, a test should merge sample data and assert that `likeCount`, the parsed `type`/`status`, `sseq` and the durations carry the same values as before.